Several ad-related methods in GGame copy their parameters into extra final locals before posting work to the UI handler: changeSiteVisibility, the ad-availability check that falls back to loadAd, and displayAd. The copies add noise and force readers to track two names for one value. I want these methods to use their parameters directly, with unchanged logging, visibility and ad-loading behaviour.

Today changeSiteVisibility copies state and params into final locals named visibility and site, logs those, and the posted Runnable reads visibility to choose between View.VISIBLE and View.GONE. The ad-availability method copies adSite into site before posting a loadAd call, and displayAd does the same before posting showAd. These copies, apart from site in changeSiteVisibility, which is only logged, exist only so the anonymous Runnable can capture the values, the old pre-Java-8 rule that captured locals must be declared final. Since Java 8, capturing an effectively final parameter works, so the anonymous classes can reference state and adSite directly. I'll keep the anonymous Runnable form rather than switching to lambdas, so the change stays small.

This only compiles if the project's source level is 8 or higher, and that still needs checking in the build configuration. It also needs each parameter to stay effectively final, so I must confirm that no later code in these methods reassigns state, params or adSite. Behaviour should not change: the log message keeps the same text, and state == 0 still shows the container while any other value hides it. A test should confirm that state 0 yields VISIBLE, a non-zero state yields GONE, and loadAd and showAd receive the same adSite that was passed in.